The path-drawing code in PathPainter is hard to follow because its locals and parameters have meaningless names: bl, bl2, bl3, flag, flag2, b, n, n2, n3, and a helper called pickOp. Whoever reads the stroke path has to work out again each time which boolean means "thin and solid" and which means "thin and dashed", and what the numeric values in the segment-limit check and the point-marking loop stand for. Please give them names that say what they mean. Behaviour must stay exactly as it is, because rendering output is relied on.

The draw routine computes three booleans from the pen and the transform. bl is whether the dash style is nonzero. bl2 is thin and dashed. bl3 is thin and not dashed. bl3 goes into isPlain, then into buildOutline, where it sets clipping, then into paintOutline. In paintOutline it becomes flag, and bl2 becomes flag2. flag2 is only passed to pickOp, which returns the normalized renderer when true and the pure renderer otherwise. So the meanings are clear once they are traced, but every reader has to trace them again. I will rename them dashed, thinDashed and thinSolid at the call site and keep those names on the parameters that receive them, so each meaning carries through the calls.

buildOutline is one place where the parameter means something more specific. It only sets renderContext.setClipped, so I will call it clipped there rather than thinSolid. That describes what the method does with the value, not where the caller got it. I am renaming pickOp to pickRenderer because it returns a GraphicsRenderer and has nothing to do with an "op". Its parameter becomes normalized, since true selects normalizedRenderer. In isPlain, b becomes thinSolid, which matches the early return when the pen is not thin and solid.

The numeric locals get the same treatment. In the multi-part check, n is the 500-segment ceiling, so it becomes maxSegments. In exceedsSegments, n becomes limit and the counter n2 becomes count. The doc comment says "n + 1" and has to change to "limit + 1" so it still matches the parameter name. The comparison stays ++count > limit. That means a shape with exactly 500 segments does not exceed the limit and one with 501 does, which agrees with the existing comment about 501. In the point-marking loop, n2 and n3 are both 1.0f and are used as the width and height in fillRect. I will call them markWidth and markHeight and leave the values and the int casts alone.

I considered going further, for example folding the repeated fillRect calls into a helper, or making maxSegments a static constant. I will leave both for now. Either one changes the structure of the code, and the goal here is to improve readability without touching control flow, so that the change can be checked by eye. Adding a constant field would also introduce a new name at class level, and the request did not ask for one.

Nothing outside the class should need to change. Every renamed method is private, and the parameter names are not visible to callers. I should still search the project in case some other code refers to pickOp by name, for example through reflection, although I probably will not find any. The existing comments that describe the thin-and-solid priority and the 500-segment rule already match the new names.

Existing rendering tests should pass without modification, and that is the real check here. If I add a test, it should fix the behaviour at the boundaries. A thin solid pen takes the segments path. A thin dashed pen uses the normalized renderer, and a thick pen uses the pure renderer. A shape with 500 segments qualifies for the union, and one with 501 does not.